Several fragments pass bare integers, 0 or 1, as the duration argument to ToastUtils.showMessage. A reader has to know or guess that these numbers mean short and long toast durations, and nothing ties them to the platform's meaning. This is most visible in CardContinuationTrandFragment, where the no-connection, timeout, no-data and org-structure failure messages all use raw numbers. Each call should state its duration in terms that read as Android's own short and long durations. The messages, their text and how long each one shows should stay the same. The same cleanup should happen in the sibling fragments.

In CardContinuationTrandFragment, every ToastUtils.showMessage call ends with a literal 0 or 1. The two no-connection branches pass 0. The timeout, "暂无数据，请重新刷新！", "获取组织架构失败！" and "暂无数据！" calls pass 1. So the short/long split is already consistent: only the offline message is short, and every failure or no-data message is long. What is wrong is only that the numbers say nothing at the call site. Someone scanning the file cannot tell that 1 means long without opening ToastUtils. They also cannot tell whether a stray 2 would be accepted.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Substituting those constants therefore produces the same values that reach showMessage today, so each message keeps its current duration. I still want a quick look at ToastUtils.showMessage to confirm it forwards the int as a Toast duration. If it interpreted the value some other way, the constants would be misleading names. The substitution itself changes nothing at runtime either way.

One alternative is to add short and long helper methods to ToastUtils, or to add named constants inside ToastUtils. Either would touch the utility and every caller across many fragments. It would also invent a second vocabulary for something Android already names. Using the framework constants keeps the existing signature and needs only an import of android.widget.Toast in each file. CardContinuationTrandFragment does not import it yet, so I add the import next to the other android.widget imports. The other fragments that receive the same treatment need the import too where it is missing. ConsumeRecordFragment, CustomerNewFragment and CustomeClassifyFragment all need the import. SaleAverageClassifyFragment's import should be checked.

The edge cases are about preserving the exact mapping, not improving it. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. I don't "correct" durations that look inconsistent, such as "暂无数据！" being long here but short in some sibling fragments. Changing those would alter visible behaviour, and that is a separate decision. I leave message strings, ProgressOneUtil.dismiss ordering and the ConnectTimeoutException branching untouched. The call that passes CardContinuationTrandFragment.this.getActivity() as the context stays as it is.

Since the compiled values are identical, there is little behaviour to test. The main check is that the project builds with the new imports and that every listed fragment compiles. A useful guard is a small unit test asserting that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. That pins the equivalence this cleanup relies on. Beyond that, a grep for showMessage calls still ending in a bare 0 or 1 confirms none were missed across the affected files.